In MyCookieHandler, the local variable holding the Android WebView cookie store is called `cookieMaker`. The name is misleading because the object does not make cookies; it is the platform's cookie manager, used here both to write favourite cookies and to read collection cookies. Rename it so readers can see what it is, without changing how cookies are set, flushed or read.

Two functions in MyCookieHandler each take `android.webkit.CookieManager.getInstance()` into a local named `cookieMaker`. The favourite path calls `setAcceptCookie(true)`, `setCookie` with an expiry from `getCookieExpiryDate()`, and then `flush()`. The collection path calls `getCookie` on the root, flavour and collection URL and returns 0 when the result is null, empty, or missing the identifier. The name suggests a builder, not the shared WebView cookie store. The object also has the same name as android.webkit.CookieManager, which could collide with a java.net or project class; probably that is why I keep the fully qualified call. I pick `webkitCookieManager` because it says where the instance comes from and avoids that clash.

This is a pure rename inside function bodies, so the strings, URLs, expiry and null checks stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change. A test only has to confirm that behaviour is unchanged: setting a favourite writes `name=favSet`, clearing writes `name=`, and a missing collection cookie still returns 0.